In the order summary bottom sheet, every fetch of the summary starts another collector on the view-model's summary state flow, and none of the old ones stop. After a few refreshes, each state change is handled several times, so UI updates and side effects repeat. Each state change should be handled exactly once, however many times the summary is fetched.

Right now getSummary launches a coroutine on lifecycleScope that calls viewModel.getSummaryForOrder() and then collects summaryViewStateFlow. That collect never finishes on its own, and nothing keeps a reference to the coroutine. Each call therefore adds one more live collector that lasts as long as the lifecycle scope. This is the fault the doc comment describes: after several calls, every emission is handled once per collector. The fix is to keep the Job in a nullable summaryJob field, cancel it at the start of getSummary, and store the newly launched job there. I'll update the doc comment to say this.

I'm keeping the fetch and the collect together in one coroutine. The comment says the fetch is requested before collecting so the first state shown reflects it, so moving the collect to onViewCreated would change that ordering. Because the job is cancelled before the new one starts, the old collector is already cancelled by the time the new fetch begins. A test should call getSummary several times, emit one state, and check that the handler runs once.